In the rocket dialog, tapping buy, or triggering the one, ten or hundred launch actions, before the price data has loaded crashes the app. It also leaves the bobbing animation looping after the dialog is dismissed. Early taps should simply be ignored, and dismissing should stop the animation, so users don't hit crashes on a slow network.

Right now the iv_buy click listener builds a popup from bean?.propPrice?.let { RockerBuyDialog(...) }, which yields null while the bean hasn't arrived. up1, up10 and up100 go further and use !! on bean?.getUserDiamondToInt() and bean?.propPrice, so they throw if either is null. That is a live risk because the bean is filled by an asynchronous load. I'll have the buy listener return early when propPrice is null. In the up functions I'll swap each !! for ?: return. That keeps the existing check against the cached bean and avoids inventing a loading state. Separately, the down and up animators restart each other in onAnimationEnd forever, even after layout_big dismisses the dialog. I'll gate those restarts on a bobbing flag, and set it false and cancel both animators before dismiss(). The flag is needed because cancel() itself fires onAnimationEnd.

The test should open RocketDialog with an id whose prices haven't loaded, then click iv_buy. It should assert that the last dialog is still the rocket dialog, meaning no purchase popup opened and nothing threw.